When an update download finishes, tapping the "download complete" notification should open the installer for the new APK. On Android N and later, the notification still hands the installer a plain file address. It should reach the APK through a granted content address, as the dialog's install button already does, so installing from the notice works on newer devices.

In UpdateNotifier, the completion notice builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive type. On N and later the platform rejects file addresses passed to other apps, so the notice's PendingIntent probably fails or crashes there. The dialog's install path already uses a content address with read permission, and the existing test checks that. The notice was simply left behind. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I get the address from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. The authority has to match the provider the dialog path uses. I still need to confirm that the provider's paths cover the download directory.

For the test, I will widen the existing install test to also take the saved intent from the notification's contentIntent, which is notification id 3 in the test. For both the installer intent and the notice's intent, it should assert the content scheme, the same provider address for the APK, and the read-grant flag.